The AI planner's disclaimer row is styled differently from the other info rows in the planner's UI. It is its own small, plain text line. It should look like those info rows so the planner reads consistently. The disclaimer text must still appear in the conversation.

Right now, in Conversation, the AiDisclaimer item renders as a plain Text. It uses the ai_planner_disclaimer string with horizontal padding of 16.dp and the bodySmall typography. ComposableBlock already holds the shared block content: cards, buttons, badges, tooltips and animated labels, chosen by an index. Index 0 is the tree's info row. So I'd rather construct ComposableBlock with the disclaimer string and index 0 and invoke it with Unit than hand-tune padding and style on a Text that would drift from the other rows. ComposableBlock's file needs the R import. Its themeTextColor and animatedLabelWidth helpers are being filled in with it, so it probably should compile cleanly. The ModelMessageItem and other branches stay as they are. I'll leave a short comment noting which index this is, since a bare 0 is unclear.

The risk is that index 0 renders the text differently from what the test expects, for example by truncating or transforming it. The screen test should therefore assert that a node containing "The planner can make mistakes" exists, as a substring match, after submitting a prompt. That check goes next to the existing plan-text check.